Two problems show up in the article teaser list. First, when a teaser that has no image is bound, its layout is adjusted so the content sits at the start of the parent. When that view holder is later reused for a teaser that does have an image, the layout stays in the no-image arrangement and the image teaser looks wrong. Second, a malformed module item background color can crash the app instead of being logged and ignored. Both should behave correctly.

In the view holder's bind path, an item with a non-empty imageURL goes straight to handleImageProcessing. An item without one goes to a branch that, per its comment, anchors the content to the start of the parent. That probably means it changes constraints on articleTeaserConstraintLayout. Nothing ever restores those constraints, so a recycled holder carries the no-image layout into an image item. I'll snapshot the inflated layout once in the holder by cloning it into a ConstraintSet, kept as a private originalConstraints field, and apply it at the start of the image branch before handleImageProcessing. I considered undoing each constraint by hand, but that repeats the no-image branch in reverse and breaks quietly if that branch changes. Restoring the XML state covers whatever it alters. The clone has to happen at construction, before any bind has changed anything. The field comes after the view lookups, so articleTeaserConstraintLayout must be declared above it. I still need to check that. ConstraintSet also needs an import.

For colors, Color.parseColor throws IllegalArgumentException for unknown color strings, not only NumberFormatException. I'll widen the catch in both init blocks that set the background. NumberFormatException is a subclass, so the old cases stay covered. A test should bind a no-image item and then an image item to the same holder and check the original constraints are back. It should also pass something like "notacolor" and check there is no crash.